In the gallery screen, pressing back sometimes does nothing: the screen stays open. This happens when the image used for the closing transition cannot be loaded, for example because the file is missing or the load fails. Back should always close the gallery, whether or not that image loads.

In GalleryActivity's back handling, Glide loads a Bitmap into a custom target. Only onResourceReady then hides mViewPager, puts the bitmap into mSharedView, and calls GalleryActivity.super.onBackPressed(). If the load fails, the target's onLoadFailed keeps its default behaviour. Nothing calls super.onBackPressed(), so the activity never finishes and the back press is lost. I could skip the load and call back right away, but that drops the shared-view transition when loading works.

So I'll override onLoadFailed(Drawable errorDrawable) in the same anonymous target, call super.onLoadFailed, and then GalleryActivity.super.onBackPressed(). That needs the android.graphics.drawable.Drawable import. On failure I leave mViewPager visible and mSharedView untouched, so the exit is plain, with no transition image. A test should make the image load fail, press back, and check that the activity finishes. It should also check that a successful load still finishes it after the bitmap is set.